On the reports screen, tapping the "request a demo" button and the "leads in last days" button does nothing. Users cannot reach the demo-booking form or the leads bar chart from the home reports area. Both buttons need to open their screens.

AnimatedClickListener plays an animation and then switches on an integer code to start the matching activity. Codes run up to 11, which opens AttendeesCharts with the "BarLeads_Attendees" extra. Nothing handles the codes for the demo request or the leads-in-last-days chart, so those taps fall through the switch silently. The buttons are probably already wired to this listener with codes 12 and 13 in ReportButtons, but I still need to check that. I am adding two cases, 12 for Request_For_Demo and 13 for BarChart, each with a plain Intent and no extras, plus the two imports.

I am keeping this inside the existing switch instead of giving each button its own listener, so it matches the other report buttons and keeps the animation. The tests should reach these screens through the real buttons and not build the activities directly. That means clicking R.id.frmRequestDemo and R.id.leadsinlastdays on ReportButtons and asserting that Request_For_Demo and BarChart open. The BarChart test should also still show the no-leads message.